Opening a bookmarked article while offline, or when its server is down, currently fails. The page fetch throws instead of letting the web view try the URL itself. Tapping read-aloud freezes the screen while the text downloads, and it fails hard if the download cannot complete. Speech is also never released when the page's view goes away. The page should still load from its source URL, read-aloud should quietly do nothing and show its idle icon again, the UI should stay responsive, and the speech engine should be shut down with the view.

In the bookmarked article fragment, the read-aloud click handler wraps `fetchPageText(articleUrl)` in `runBlocking`. That holds the main thread for the whole network request, and any `IOException` it throws escapes the click handler. The setup code also calls `Jsoup.connect(articleUrl).get()` inside `lifecycleScope.launch(Dispatchers.IO)` with nothing around it. A failed connection therefore throws inside that coroutine and probably never gets as far as handing the URL to the web view. `onDestroyView` only calls super, so the `TextToSpeech` instance outlives the view.

For the click, I'm launching on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way the work is cancelled when the pager tears the view down, and the button is not touched after that. Because this runs on Main, I still need to check that `fetchPageText` moves its network work to IO itself. If it doesn't, it needs to. I catch `IOException` only, log it with a warning, set the icon back to `ic_volume_up`, and return null so nothing is chunked or queued. In the setup coroutine I wrap the Jsoup fetch the same way. A failure is logged and the code moves on, so the web view still loads the page itself. Finally, `onDestroyView` calls `textToSpeech.shutdown()`.

The sibling article fragments need the same treatment, because they share the `runBlocking` fetch, the unguarded Jsoup call and the missing shutdown. A Robolectric test should stop the feed server and open the bookmarks pager at the second position. It should assert that the resumed page's web view last loaded the live news `source` URL. It should also check that pressing read-aloud speaks nothing and the icon returns to idle, and that destroying the view shuts the speech engine down.